When an account's counter-based code is refreshed, the code is meant to disappear again after it has been on screen for a while. Today the follow-up scheduled for that point does not hide the code that was just shown. The one-time code should clear itself after the display period.

Today the click listener notifies `accountAdapter`, schedules a `TaskRunnable` with 12 after 5 seconds, and posts a `DispatchRunnable` with action 5 after 120 seconds. That second runnable gets the listener itself and `account.id`, and nothing tied to the code being displayed. Probably because of that, the delayed step has nothing it can act on to clear the row's code. `RegistrationPinCallback` already exists for this job, "clears a counter-based code … once it has been shown long enough". Its constructor used to take a `LoginFragment` and a `TokenEntry`, and it now takes an `AuthenticatorActivity` and a `PinEntry`. So I'll build it from `activity` and the account, and pass the entry's `pin` to the runnable in place of the id.

Passing the pin means the delayed step can tell which code it was scheduled to hide. I'm keeping the 120-second delay, action 5 and the `false` flag as they are. The cast `(PinEntry) account` assumes this listener only ever runs for pin-based accounts, so that needs checking. `DispatchRunnable` also has to accept a callback and a pin in its first two parameters, and that still needs a look. A test should check that after 120 seconds the shown code is cleared for that entry and that `accountAdapter` is refreshed.